The permission manager in the drive detector refers to the coroutine result type and to a collection-sizing helper by unclear, meaningless names. That makes the class hard to read and review, and it does not line up with Kotlin code that calls it. The same unclear result type appears across the interface and other coroutine-based classes. I want these references to use the standard Kotlin library names, with the public signatures matching what Kotlin callers expect. Permission polling and refresh behaviour must stay exactly the same.

PermissionManagerImpl.poll() builds two lists of PermissionStatus. One comes from getRequiredPermissions() with the required flag set to true, and one from getOptionalPermissions() with it set to false. Each list is pre-sized through q_2.L0(iterable, 10). refreshPermissions takes a Continuation<? super r_2>. It keeps calling compareAndSet on _status with a freshly polled list until the swap succeeds, then returns r_2.a without suspending. Judging by how they are used, r_2 is probably Kotlin's Unit with r_2.a as its singleton, and L0 is probably collectionSizeOrDefault. Nothing in the class says so, though, and that is the problem.

I plan to use kotlin.Unit with Unit.INSTANCE, and CollectionsKt.collectionSizeOrDefault with the same default of 10. I'd rather do that than add local wrappers or comments explaining the odd names. The standard names are what Kotlin callers already see, and they remove the guesswork. The PermissionManager interface declares refreshPermissions with the same continuation type, so it has to change along with the implementation, or the override will no longer match. Other suspend-style classes such as CrashSettingsRefresher, SharedEventFlow and the watchers use the same type and should move together. Callers of refreshPermissions elsewhere still need a look. I'm leaving the kotlin.collections.u_2 import alone for now, since it isn't part of this cleanup.

The retry loop and poll() must not change. A test should check three things. refreshPermissions returns Unit.INSTANCE and never the suspension marker. After a refresh, _status holds one entry per required permission marked required, then one per optional permission marked optional, each with the value from hasPermission. Empty permission lists should produce an empty status list.